When a centre is added, its ward name becomes the database key. A name containing ". # $ [ ] or /" is not a valid key, so saving it fails or writes to the wrong place. Such names should be rejected with a clear message before anything is saved.

Right now Main2Activity's onDataChange only checks dataSnapshot.hasChild(studentDetails.getWardName()) before calling databaseReference.child(...).setValue. A name with ".", "#", "$", "[", "]" or "/" is not a valid database key. It probably throws, or with "/" it splits into a nested path. An empty name probably misbehaves in the same way. The name has to be checked before hasChild runs, since hasChild is given the same bad key.

I'll reuse the shared pattern ShowStudentDetailsActivity.Key_Name. It requires at least one character and excludes those six. The edit-centre path and the patient screens use the same pattern, so every screen gives the same rule and the same toast text. I won't write a local regex here. The check goes first in the if/else chain, ahead of the duplicate-name check, so an invalid name never reaches setValue. A test should cover these cases: "a.b" and an empty name each show the invalid-name toast and write nothing; an existing name still shows the duplicate toast; a plain new name is saved.